The account accessor for the user's own code is named `getCode2()`. That name is unclear, and it leaks into production code and into every test. Callers should read the code through a plain `getCode()` on `AccountMemory`. Readers should not have to wonder whether a second, different code exists.

Today every caller reads the user's own code through `AccountMemory.getInstance().getCode2()`. In this file the registration test does this twice: once to capture the visitor's code before registering, and once to check that the logged-in code equals the new account's code. Production code calls it too: `ConferenceDetail.refreshHostMatch`, `InMeetingCardHandler`, `ZendaNexEngine` (as the room token) and `ResetPasswordViewModel`. So do the other tests. The "2" suffix tells readers nothing. It is unclear whether some other code accessor exists, which makes the calls harder to read.

I'll expose the accessor as `getCode()` and update every call site in one pass. I won't keep a deprecated alias, because a leftover alias would let the odd name spread again. The `AccountMemory` side still needs a look: `getCode()` must return exactly what `getCode2()` returns now, and I need to check that no other `getCode` already exists with different meaning. The local variable `code2` in `ResetPasswordViewModel` keeps its name for now. The tests themselves already pin the behaviour. The visitor code must survive registration unchanged and must match the account's code afterwards. The host match and kick-out tests should both pass without edits to their assertions.